Null checks in the video row binding go through `bd.n_2.c`, a helper whose name says nothing about what it does. Elsewhere the codebase is moving to the standard Kotlin intrinsics. This binding should use the same readable, standard null-check call so the delete path is clear to anyone reading it.

In `ItemListVideoLocalBinding`, the delete click path checks that `itemVideoState` has a value. It then reads the value again, passes it to `n_2.c`, and wraps it in an `Event` posted to `deleteResult`. From how it is used, `n_2.c` is probably a not-null assertion, but the name `n_2` hides that. The other files that change alongside this one already swap `n_2.c/e/f` and `Checks.checkNotNull` for `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. So here I map `n_2.c` to `Intrinsics.checkNotNull` and replace the `bd.n_2` import with `kotlin.jvm.internal.Intrinsics`.

Behaviour should not change. The guard already skips a null state. Still, I need to confirm that `n_2.c` throws the same kind of exception on null as `Intrinsics.checkNotNull`, since the second `getValue()` could in principle differ from the first. Other callers of `n_2` still need a look before anyone removes it. A test should pin down that a delete click with a non-null state posts an `Event` carrying that state.